The group photo handler for messages 114 and 155 reads a raw Pair and casts each element by hand before calling loadOrRefresh or loadData. The Boolean-and-Integer contract lives only in a comment and the casts. It should be expressed in the type of the activity's pendingPair, so misuse shows up at compile time and the handler reads cleanly.

Right now both cases store message.obj into activity.pendingPair through a raw (Pair) cast, then cast first to Boolean and second to Integer at each call. The comment already says these messages must carry a Pair of Boolean and Integer. Since pendingPair is raw, the compiler can't check that, so every reader has to repeat the casts. I'm making pendingPair a Pair of Boolean and Integer in the activity. That change is in the other file. Once it's done, the element casts here are redundant and I drop them. The cast of message.obj stays, because a Handler gets an untyped Object.

Behaviour should stay the same. Erasure puts the checks back where first and second are read, so a wrong payload still fails with a ClassCastException, just as the comment says. I need to look at whether loadOrRefresh and loadData take primitives, because a null element would then fail when unboxed. I also need to check every other place that writes or reads pendingPair so it still compiles. A test should send 114 and 155 with a Pair of true and a number, and confirm the matching method gets those values.